The app's shared global state (current addresses, address view, socket client and the rest) is moving from MtaxiApplication to a single short-named holder class. The map's reverse-geocode callback still reads and writes MtaxiApplication, so picked pickup and drop-off addresses would no longer reach the service request that reads the new holder. The callback needs to use the same global state as everything else.

Right now the reverse-geocode callback writes into MtaxiApplication. On failure it puts the parse_error string into MtaxiApplication.addressView. On success, a pointType of 1 stores owner.formatAddress(reverseGeocode) as pickupAddress. Any other value stores it as dropoffAddress. Either way the stored string is also shown in the address view. CancelDialog, ServiceRequestClickListener and laghv_servis now read pickupAddress and dropoffAddress from G before they emit "get_servis" or "get_servis_maser". So if this callback keeps writing to MtaxiApplication, those requests send whatever sits in G instead of the address the user just picked.

I could keep MtaxiApplication as a forwarding alias. I'd rather not: two classes each holding their own static fields is exactly how the state splits. So I'm pointing the import and every field access at G and leaving the logic alone. The pointType branch and the failure text stay as they are. Other places may still use the old name, and those need a look.

A test should check three things. A successful result with pointType 1 sets G.pickupAddress and shows it in G.addressView. Any other pointType sets G.dropoffAddress. A failure shows the parse_error string.